TrophyShareResultCallback is built against unclear AndroidX names: it implements b_2, overrides f, and starts the crop with cropLauncher.a. It should use the real ActivityResultCallback contract and launcher API. That way it reads clearly and matches the other result callbacks, such as the profile refresh callback.

Right now the class implements androidx.activity.result.b_2 and puts its logic in f(Object). Its kind field picks what the result is. For 0, a true Boolean builds crop options with cropAspectY and a ShareRequest on cameraUri, then calls cropLauncher.a. Any other kind shows the cropped image from a ShareResult. These unclear names hide the fact that this is a plain ActivityResultCallback. They also tie the class to whatever those names happen to map to. ProfileRefreshCallback already implements ActivityResultCallback and is moving to SwipeRefreshLayout.OnRefreshListener, so I want this class to match.

I'll implement ActivityResultCallback and rename f to onActivityResult. I'll also call launch on the crop launcher. The branch logic stays the same, including the early return and the skip when the Boolean is false. Still to check: that cropLauncher is typed as an ActivityResultLauncher so launch resolves, and that whoever registers this callback now expects the real interface. A test should confirm that true with kind 0 launches exactly one ShareRequest using cameraUri, and that false launches nothing.